The app's update-options builder and value class sit on in-house base types, AppUpdateOptionsBase.Builder and AbstractAppUpdateOptions. So what they build cannot be passed to Play Core's app-update API, which expects its own AppUpdateOptions. They should plug straight into the library's types and accessor names, so update flows can use them without an adapter.

Today AppUpdateOptionsBuilder extends AppUpdateOptionsBase.Builder. It exposes setUpdateType and an overridden setAllowAssetPackDeletion, and build returns AppUpdateOptionsBase. It checks both fields for null and reports every missing one together, with the property names appUpdateType and allowAssetPackDeletion. The value class extends AbstractAppUpdateOptions, with getter-style accessors. Neither is a Play Core type, so Play Core cannot take the result. I could write a wrapper that converts, but implementing the library's abstract classes directly is simpler and keeps one representation. I am rebasing the builder on com.google.android.play.core.appupdate.AppUpdateOptions.Builder, imported as Builder. I am renaming setUpdateType to setAppUpdateType to match the library's builder method, and build now returns the library's AppUpdateOptions.

The value class needs the same treatment. It gets the new superclass, and its accessors become appUpdateType() and allowAssetPackDeletion(). Its equality now accepts any library AppUpdateOptions, which I am changing in the same pass. The simple name AppUpdateOptions clashes with our own class in this package, so the library type has to be written fully qualified. Any callers of setUpdateType or the old getters probably need updating; I still need to check. Tests should pin down the combined missing-property message and equality against another implementation with the same values.